Video uploads sometimes lose their progress or completion callbacks. The upload can start before its callback is wired up, so the upload task may see no callback. Every video upload should reliably report back to its callback, however fast the background executor picks up the task.

Right now the upload task gets its callback lazily through the `{ uploadCallback }` lambda. The task is handed to `executor.diskIO.submit` before `uploadCallback` is assigned. There is a dependency cycle: `VideoUploadCallback` needs the `Future` returned by submission, probably so it can cancel or track the upload. That forces the submit to happen first. If the disk IO thread runs the `ActionRunnable` quickly, the lambda returns whatever `uploadCallback` held before, and callbacks are lost.

I break the cycle by creating an unstarted `FutureTask<Unit>` around the `ActionRunnable`. I build the `VideoUploadCallback` with that future, and only then call `execute` on the executor. Passing the callback straight into the task isn't possible, because the callback needs the future first. A `FutureTask` still captures exceptions and supports cancellation, much as the submitted future did.

I need to confirm that `VideoUploadCallback` and `pendingTasks` accept a `FutureTask<Unit>` where they took `Future<*>`. I also need to confirm that `diskIO` exposes `execute`. A test should use a synchronous executor and assert that the task sees a non-null callback.